The session helper class is imported from several different utility packages across the app. It also offers separate near-identical URL helpers for logos, photos and menu icons. Consolidate so every caller uses one session class and one way to turn a stored image path into a full URL. This removes inconsistent lookups and keeps image loading uniform.

In ModuleCardEditAdapter, the editable module card imports UserSession from the common utility package. It builds its icon address with getLogoUrl(module.logo) and then passes that to the ImageLoader with the default apply image as fallback. Other screens import UserSession from auth or session packages instead. They call getPhotoUrl, getFullUrl or getHeadUrl for what is probably the same job: prefixing a stored relative path with the server base.

The session class is being settled in the misc package with a single resolveUrl helper. So I point the import there and replace getLogoUrl with resolveUrl here. That matches ModuleCardAdapter, ChoosePersonAdapter and MenuIconBinder, which move the same way. I am not adding a local helper, because the point is one shared resolver. I still need to check that resolveUrl handles null, empty or already-absolute logo values the way getLogoUrl did. Otherwise, cards with no logo could show a broken image instead of the placeholder. A test should assert that a relative logo, an absolute one and an empty one each give the same URL as before.